The category-click lock check in CategoryChangeListener copies the movie-click rule from MovieActivity: adult words in the name in M3U mode, otherwise an id in lockedCategories. The two copies can drift apart. Both places should share one rule so a category and its movies always lock the same way.

In onItemClick, the listener rebuilds the lock test itself. It lowercases the category name. In M3U mode it checks for "xxx", "porn" or "adult". Otherwise it asks whether AppConfig.lockedCategories holds the id. On top of that, the "lock_id" category is always locked. MovieActivity has the same expression inline for movie clicks. A comment in the listener even calls it "the movie click's rule", so any change to the words or the id list has to be made twice. I'll give MovieActivity a public isLockedCategory(id, name) that does the lowercasing and the mode switch. Both call sites will use it, and the AppConfig import can go from the listener.

The "lock_id" check stays in the listener. It only applies to the category list, so it shouldn't leak into the movie path. A test should pin down three cases. In M3U mode, a mixed-case adult name locks. In non-M3U mode, only listed ids lock. "lock_id" locks whatever the mode.